When the router rejects a new website because the URL already exists, the container is full or memory is out, the app shows a toast but still stores the site and closes the add screen. Users think the site was saved when it was not. They should stay on the screen and the site should not be kept as added.

In AddWebsiteCallback, error values 10004, 10006 and 10003 each show a toast (url_exist, container_filled, out_of_memory) and then break out of the switch. Execution falls through to the code after it, which stores the site and closes the screen. The existing test pins this down by asserting add.isFinishing() after the url_exist toast. For each of these three cases I'll clear the added mark with site.setAdded(false) and return right away. That skips the store and the close. I prefer this to a flag checked later, because the early return keeps the change local to each case. The default branch stays as it is.

In the test I'll flip the last assertion to assertFalse(add.isFinishing()) and update the comment so it says the screen stays open. There is a timing catch: after the earlier delete, the list is fetched again. If the next add is sent before that fetch's reply arrives, the replies could get mixed up. So I'll wait until ShadowDialog.getLatestDialog() is no longer showing before opening the add screen.